The preference helper in com.bridato.syncdrive.android.model.util is still referred to by the stale name PreferenceManager2 across the injection factories. It should be referred to consistently as PreferenceManager, so the wiring reads cleanly and matches the helper's intended name. Behaviour must not change.

WhatsNewPresenterFactory keeps a Provider<PreferenceManager2> in its infoProvider field and takes one as its constructor's first argument, next to the ApiConfigManager provider. The same type turns up in LocalBackupSessionFactory, AuthenticationHelperFactory, RestoreManagerFactory, ComponentFactory and probably other factories. The need is purely a naming one. The "2" suffix suggests a second helper beside it, which makes the dependency wiring confusing, so the goal is one name, PreferenceManager, used everywhere.

In this factory that means changing the import, the field's type and the constructor parameter type. The field name infoProvider and the parameter order stay as they are. This only works if every reference moves at once, because any factory still importing PreferenceManager2 will stop compiling. So I need to search the whole project, including comments such as the positional-argument note in RestoreManagerFactory. I should also check whether a separate PreferenceManager already exists in that package and would clash. A compile of the injection graph is the main test, plus a check that the presenter still receives the same preference instance.